The notification screen and the offices helper each keep a private, lazily created Volley request queue. That gives each its own dispatcher threads and its own disk cache instance, separate from the queue the card image code already uses. We want these places to use the one queue the app already shares, so the app doesn't spin up extra queues. That saves threads and memory and keeps the cached lottie, icon and office downloads in a single Volley cache.

Right now NotificationActivity has a static sharedRequestQueue and a synchronized getSharedRequestQueue() that builds it with Volley.newRequestQueue on the integration's application context. Both loadAnimation and loadIcon get their queue from it, look up the URL in its cache, and fall back to a network request. OficinasHelper copies the same pattern with CoreUtils.getApplicationContext() for cargarOficinasConPermiso and cargarOficinaEspecifica. Every Volley.newRequestQueue call starts its own network and cache dispatchers. So the process probably ends up running one queue per helper next to the card-image queue that VolleyImageSingleton already exposes.

I could pull the duplicated lazy getter into a new shared helper, but VolleyImageSingleton.INSTANCE.requestQueue(context) already exists, takes an application context, and hands back a queue. Reusing it means no new abstraction, so I delete the static fields, both getters, and the Volley toolbox imports. Each call site passes the same context it used before. The cache lookups keep their current keys: getLottieUrl(), getIconUrl(), and the offices URL, which the existing comment says must match the request URL. I still need to check that the singleton creates its queue lazily and thread-safely. I should also check that it uses a disk cache, because the cache-first logic in all four methods depends on getCache() returning persisted entries. If the queue uses a different cache directory, entries cached earlier won't be found and the first load after upgrading downloads again. That's acceptable.

A test should confirm that repeated calls from both classes get back the identical queue instance. It should also confirm that a cached entry under the lottie, icon, or offices URL is served without a network request.